With an empty search box, pulling the search list in this fragment makes the app toast "关键字不能为空!" and send nothing, but the pull indicator keeps spinning. A footer pull also leaves the page counter advanced. Both pulls should stop at once with paging unchanged, and unrelated failed requests should not change the page.

When the keyword is empty, the search method only toasts "关键字不能为空!". Since no request goes out, neither requestSuccess nor requestFail ever runs, and those are the only places that call prv.onRefreshComplete(). So the refresh header or footer stays pulled out. onFooterRefresh has already raised page before calling the search method, so an aborted footer pull probably leaves page one ahead. I want the empty branch to step page back when it is above 1, matching what requestFail does, and then call prv.onRefreshComplete(). A plain search with no pull behind it only has onRefreshComplete called on a view that isn't refreshing, which should be harmless. It also undoes a page bump that ought to be reset anyway.

requestFail also lowers page for every failed sign. Only the "artist_album_track" load is the one the footer increment goes with, so I limit the step-back to that sign. Other failures should leave page alone. SearchMusicActivity has the same two spots and needs the same fix. A test should clear the box, then pull down and pull up from the list end, and assert that scrollY returns to 0 each time.